The start-up job tests cover the splash's bootstrap and auto-login, but nothing checks the privacy consent screen itself. We need tests that show consent is asked with a dialog the user cannot simply dismiss. Agreeing should be remembered and lead on to the main screen. A second visit after agreeing should not ask again. Disagreeing should record that the user did not agree and close the screen. Consent is a legal gate: if it quietly regresses, users either never see it or get stuck in it, and nothing would warn us.

The test class covers start-up jobs A2 and A3 with Robolectric. It runs the splash, checks that the next started activity is MainActivity, and checks AppState.permissionGranted. The privacy-consent screen, UsePrivacyListActivity, is only imported and is never driven directly, so its guide dialog and the stored agreement are untested. I want to add the consent flow to this class and reword the class comment to also mention D2, the policy links cached during bootstrap.

The first test builds UsePrivacyListActivity and finds the guide dialog by its fragment tag, "UserPrivacyGuideDialog". It asserts the dialog is not cancelable, because a back press or outside tap must not count as an answer. It then clicks R.id.tv_agree inside the dialog's view, checks that CacheStore holds "agree_user_privacy" as true, and clicks R.id.tv_know on the activity. It expects nextStarted() to be MainActivity. Finally it builds a fresh activity and asserts no fragment with that tag exists, which shows the stored flag really suppresses the prompt. I cast to UserPrivacyGuideDialog rather than a generic DialogFragment, and I need the user module's R for the ids, plus assertNull.

The second test clicks R.id.tv_disagree. Reading the flag with a default of true is deliberate. Asserting false with that default only passes if a false value was actually written, not just left absent. The test also asserts the activity is finishing.

I go straight to UsePrivacyListActivity instead of routing through the splash. This class already has nextStarted() and its setup, and the splash path is already exercised elsewhere, probably by a main-module test that covers the same flow end to end. One thing to confirm is that the dialog is shown synchronously during setup(); otherwise findFragmentByTag returns null and the casts fail. Another is that the test's @After still clears CacheStore between tests. If it does not, the agreed flag would leak into the disagree test and make it fail or pass by accident.